On a device with no app that handles the Play Store's market: links, tapping the rate button in the rating prompt crashes the app. Instead, the prompt should simply close, just as it does after a successful handoff, so the user can keep using the app.

Right now abrirGooglePlay builds an ACTION_VIEW intent for market://details?id= plus URIString and calls startActivity directly, then finish(). When no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so finish() never runs and the app crashes. The intent still matters, since finish() is there so that Back does not return to this prompt.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it, so the prompt closes whether the store opened or not. I could fall back to an https store page, but that changes behaviour and depends on a browser being present. Checking resolveActivity first would also work, but it adds package-visibility concerns. Catching is the narrowest fix. I will update the comment to say the prompt closes even when no store app can open the page. A Robolectric test should turn on activity checking, click buttonrate, and assert that the launcher isFinishing.